In the address-editing screen, the method that reads the name, phone, address and zip fields and sets IS_COMPLETE is named getString(). That name clashes conceptually with Android's Context.getString(int) and hides what the method really does. This confuses readers and invites mistakes. The method should carry a name that says it reads the form. Behaviour at every call site and in related comments should stay the same.

In this activity, getString() takes the current text from nameEt, phoneEt and the other fields and, judging from the comments, refreshes IS_COMPLETE. It is called in three places: onPause, the addressRl click before launching ChooseProvinceA, and the saveAddressBtn click before checking IS_COMPLETE. Because the Activity already inherits getString(int resId) for resources, a no-arg public getString() reads like a resource lookup overload. It looks harmless to drop or move, though the save button depends on it for fresh validation. A name like readForm() states the intent plainly.

This is a pure rename. I'm not adding a wrapper or keeping getString() as a deprecated alias. The method is public, so I should still check for callers in other classes. If none turn up, keeping two names for one action only prolongs the confusion. Every call site in this class gets updated, and so does the comment in onActivityResult that mentions getString by name, so it doesn't point at a method that no longer exists. The body stays untouched, including the check that result is non-empty. A test should confirm that pressing save with every field filled still takes the IS_COMPLETE path, that an empty field still blocks it, and that onPause still refreshes nameStr.